The team page mapper no longer lines up with the team page and content models it reads. It still uses the older field and type names for the team id, header colour and background image, crest, switcher teams, season and category filters, video and article tag and publish date, paging info and the next-match card. The team screen therefore cannot be built from the current data. The mapper should read the models' current fields and types and produce the same header, switcher, overview, news, videos and squad content as before. Users should see the same team page.

Right now the mapper takes the team's numeric id from teamPage.numericId and uses its string form as the key for the dark icon and profile background lookups through assetResolver.resolveUrl, and each switcher team's own numericId as the key for that team's icon. When a lookup returns null it falls back to the page's own iconUrl or backgroundUrl. It reads the header colour from teamPage.colour. It builds season dropdowns from filters.seasons, using AnnotatedString labels, and category options from filters.categories. It fills each card's meta line from tag and publishedAt, and reads paging from a Pagination object. The models have moved on, so none of these names or types match any more.

The cause is a rename and reshape in the model layer, not a change in behaviour. The team id the asset lookups need is now cricVizId, on the page, on TeamPageMatchTeam and on TeamPageSwitcherTeam. Crest and header image URLs are teamCrestUrl and headerBackgroundImageUrl. The colour is headerBackgroundColor. Seasons are seasonYears and categories are categoryFilter. Videos and articles expose contentCategory and publishedDate. News and videos carry paging as app.content.model.PageMeta under meta. I could add getters with the old names to the models, but that keeps two vocabularies alive, so I'm pointing the mapper at the real names. I keep the local variable numericId so the lookups read the same, even though it now holds cricVizId. The resolver side already gets a resolveUrl default on TeamAssetProvider, so that call does not change.

Some types change along with the names. Season options should use texts.LiteralText for their label. That matches how the new FilterOptions.withAllOption labels each Category, so season and category dropdowns hold the same kind of text. The next-match card becomes a TeamPageOverviewMatchContent wrapping a TeamPageMatchUi, which is what the MatchMappers functions return. The existing preference stays: the first match of the loaded listing wins over the page's own first upcoming match, and with neither there is no next-match card. In the colour parsing, the catch block sets parseResult from q8.b_2.v(e). I now test for kotlin.Result.Failure instead of pu.m_2, so that a failed parse still yields null and the accent falls back to AccentColours.darkAccent. I should confirm that q8.b_2.v really produces a Result failure, or the check silently never matches.

For edge cases, the fallbacks must survive. A null resolver URL has to fall back to teamCrestUrl or headerBackgroundImageUrl. A missing filters object, or a null seasonYears, should still give an empty season list. A null categoryFilter should still give an empty option list. A switcher team stays selected when its isActive flag is set or its slug equals the page slug. The blank-season filtering stays as it is. Paging still reads page from the latest fetch even when articles or videos are merged, so I need PageMeta to carry the same page and total-pages fields the hasMore check uses.

Other code probably has to agree with this. ContentCardUiModel, ContentMetaUiModel, ImageUrls and ContentTag now come from new packages. I still need to check that contentCategory's type is a ContentTag, or at least has getName, and that the mapper's imports resolve.

Tests should pin down several things. The resolver is called with the cricVizId string, and its URL wins over teamCrestUrl and headerBackgroundImageUrl. When the colour string cannot be parsed, the accent is the dark fallback. Season options come from the non-blank seasonYears, with LiteralText labels. Category options come from categoryFilter. Video and article meta carry the category name and publishedDate, with "" for a missing video title or image. hasMore is true for page 2 of 3 and false for page 3 of 3, as the comment states. The next-match card is built from the listing's first match when there is one.